When a stream's server returns no listener figures (an HTTP error, or a page without the stats line), the track details dialog never appears for that station. Users should still see the track's title and description even when the Shoutcast figures are missing.

Right now the callback in Radio266768$15 implements MetadataFetchTask.ResolveCallback. Its onResolved takes a StreamMetadata and forwards it through Radio266768.access$3100. Its onResponse only keeps the returned text in lastBadHtml when the code is -3 or -1. ShoutcastInfoTask, though, reports through onTrackResolved with ListenerStats and onResolveError. On failure it calls only onResolveError, so the path that builds and shows the details never runs. I will make $15 implement ShoutcastInfoTask.ResolveCallback and call radio.showTrackInfo directly. showTrackInfo probably needs to be non-private for that, which I still need to check.

I could have onResolveError build the dialog itself, the way the fallback in $17 does. But that would duplicate the field setup. Instead, the task itself will follow onResolveError with onTrackResolved(ListenerStats.empty()), so there is a single display path. The error call comes first, so lastBadHtml is stored before the dialog opens. showTrackInfo has to cope with empty stats. In the same pass, $16 and $17 will set trackInfoTask, pendingInfoItem and trackInfoScrollY directly, and the renamed playlist and service methods need updating in Radio266768. The test should pin down two things. On a 404 and on a stats-less 200 page, there are two callbacks, the error codes are 404 and -1, and the stats are the same object as ListenerStats.empty(). On success there is exactly one callback.